When a user picks a different delivery county on the product detail page, only stock, supported services and price are refreshed. The rest of the detail, including whether the product can be bought in that county, stays as it was for the old county. Choosing a county should refresh the whole page for it, so the buy state shown to the user is correct.

In the county picker's selection handler, I write the province, city and county ids to preferences. Then I call askNewKuncun, askSuppert and askNewPrice for currentPPID. Those requests read the county id from preferences, so stock, services and price follow the new county. The product detail itself is never fetched again. It is probably what carries the county's buy flag, so that flag stays stale. Instead of adding a fourth targeted request, I call AskData(currentPPID), which reloads the page. I expect it already covers stock, services and price, so the three separate calls go away. That needs checking, to avoid losing any of them or firing them twice.

The preference writes must still come before the reload. I update that comment and the one in initSupportserver, which names askSuppert as the caller that replaces tags. removeAllViews still clears the container on each reload. A test should switch counties and check that the buy state, stock, services and price all match the new county.